When the server answers 401 for a token it no longer knows, the app notices but does nothing about it. The user stays "logged in" locally with a dead token, and nothing sends them back to sign in. The wanted behaviour is that a lost session ends the login locally and opens the login page. Web pages inside the app, such as the course tab, should also be told when the user logs in or out. This matters because pages otherwise go on showing a stale login state.

Right now PassportContainer registers only for 5242881, which clears the login state, and nothing reacts to event 24, the event raised when a request gets 401/403 or a page asks for a new login. The existing test shows this. It only checks that event 24 fires and that no student message loads, and the user is still logged in afterwards. I want PassportContainer to listen for 24 as well. On that event it should run a local logout and then call PassportHelper.gotoLoginPage with request code 5242880, so that a new login reloads the user's data. It should not call startLogOut, because that would probably talk to the server with a token the server has already rejected. So I split the end of logout in PassportHelper into a public loggedOut() that dispatches 5242881 and then 25. Both the normal logout and the 401 path use it, and the web pages hear about a logout either way. On the login side, startLogin's callback dispatches the caller's request code and then event 2.

I'm rewriting the container test on AppTest. It stores an expired token in the "user_info" prefs, loads the student message, and then asserts three things: the next started activity is LoginActivity, isLoggedIn() is false, and no student message is stored. A course-tab test should check that the page's eventDispatchFunction is evaluated with 'userLoginStatusChange' after a WeChat login and again after a logout.